The strategy that decides how a ticker column rolls from its source character to its target still returns results through unclear short-named helper types, g.c as the pair and g.i.m as a reversed view. This makes the animation code hard to read and hard to link with the rest of the project. Those types are being moved to the standard Kotlin library types across the strategies and their shared interface. The wanted result is that every strategy keeps the same behaviour but uses the standard pair and reversed-list types.

Today `c.e` returns a `g.c` pair of a character list and a `b_2` direction. When the characters are equal it returns just the target and scrolls down. With no range it returns source then target, scrolling down. Otherwise it finds both indices in the range. If the start index is less than the end index, it slices in order and scrolls down. If not, it wraps the slice from end to start in `g.i.m` and scrolls up. The `g.c` type also appears in the interface `a.a` and the `e_2.e` strategy. Because of that, this class cannot change by itself: its override has to match the base class, which now returns `kotlin.Pair`, and the simple `e_2` strategy has to change along with it.

I am replacing `g.c` with `kotlin.Pair` and `new m<>(...)` with `CollectionsKt.asReversed(...)`. My guess is that `m` is a reversed view, because the reversed slice goes with SCROLL_UP, and `asReversed` also gives a reversed view without copying. That equivalence still needs a check against what `m` really does. The calls to `g.i.e_2.n`, `g.i.e_2.j` and `d.a.a.d_2.L` stay as they are. The import of `m` goes away. A test should cover all four branches, checking list contents and direction, and in particular that a range searched backwards yields the reversed slice with SCROLL_UP.